When the error bottom sheet is open and the phone is rotated, the app misbehaves. This is the sheet that lists the error message and each field's problem, shown from the card and payment screens. Today the sheet does not come back correctly on the re-created screen, so the user loses the explanation of what went wrong. The same applies to the transfer history sheet and the enlarged QR dialog. After a rotation, the open sheet should reappear with the same message and the same per-field rows, so the user can still read and act on it.

The error sheet, ErrorDialog, takes its message and error list through a constructor with parameters. The history sheet and QrImageDialog work the same way. On a configuration change the fragment manager re-creates fragments with the no-argument constructor. That does not exist on these classes, so restoring the sheet probably fails or crashes. Even with a no-argument constructor, the data would be gone, because it lives only in fields.

The usual fix is to keep a public no-argument constructor and add a secondary constructor that puts the data into the arguments bundle. The message and list are then read back from requireArguments(), so callers such as UiUtils.showErrorDialog need no change. The error list goes in as a serializable ArrayList. That probably needs ErrorListDataModel to be serializable, which I still need to check. I prefer this to a newInstance factory because existing call sites keep compiling. The history sheet's listener can't go in a bundle. When it is null after re-creation, the sheet falls back to its parent fragment, which means the hosting screen must implement the listener.

In this test class I keep the ActivityController returned by setup() so the test can call recreate(). The new test shows the error sheet with a message and one error row, recreates the activity, and then finds the screen again by android.R.id.content. It looks up the "error" fragment in that screen's child manager. The test checks that the first child shows the message and the second shows "pinfl: wrong". That pins both the message and the per-row formatting after restoration, not just that the fragment exists.